DateUtils exposes the same helpers under many alias names, such as several formatters, day-start variants and weekday and midnight helpers. Callers pick names at random, which makes the class hard to read and easy to misuse. Each helper should have a single name, the aliases should go, and every caller, including MainActivity's due-time reminder and logout timer, should use the kept names with no change in behaviour.

In MainActivity's due-time check, the reminder fires when DateUtils.dayOfWeek(now) is 6 or more. With the weekday numbering of 1 = Monday to 7 = Sunday, that means Saturday or Sunday. When no days are left, the login redirect is scheduled after DateUtils.millisUntilMidnight(now). The same block already schedules the recheck with DateUtils.millisUntilNextDay(DateUtils.addDays(now, 1)). So one file reaches probably the same computation under two names. The DateUtils class comment admits that several callers use different names for one helper and that those names are kept as aliases. I am removing the aliases, so these call sites need the surviving names.

I switch to getDayOfWeek and millisUntilNextDay. DiscountEvaluator is moving to getDayOfWeek too, and millisUntilNextDay is the name this block already uses. I also update the comments that mention the old names, so they don't point at methods that no longer exist. I need to check that millisUntilMidnight really delegated to millisUntilNextDay. If it computed the delay differently, the logout timer would shift. The other callers of the removed aliases also move to the kept names: format, getDate, timeOfDayMillis and dayKey. A test should confirm that the weekday boundary of 6 and the timer delay are the same as before, ideally on a day boundary and at 0 days left.